The job test classes are tied to a numbering scheme that lives nowhere in the code. In BrowseJobsTest, the class Javadoc says "Jobs 2–12", and each test's Javadoc opens with "Job N:". The other job test classes do the same, some in their method names (job49_..., job31_...). Those numbers mean nothing to a reader, and they go stale as soon as tests are added, split or moved. The wanted outcome is tests described only by what they exercise, with no job numbers in Javadoc or method names.

Today BrowseJobsTest carries a class comment reading "Jobs 2–12: browsing the shop window, from the home page to a package's booking button." Every test in it opens its Javadoc with a numbered label: browseHomePage is "Job 2", claimNewUserGift is "Job 3", and so on through viewPackageAndBook at "Job 12". The method names in this class are already plain descriptive names. Here the numbers show up only in comments.

The numbers point to an external list of jobs. Nothing in the test code defines or checks that list. Because of that, nobody can verify the numbering when reading the source. It also drifts. In MerchantJobsTest, for example, three methods share the job50_ prefix, which shows the mapping is already loose. Once one file is renumbered or a test is split, the labels start to mislead. The prose after each colon already says what the test covers, so the number adds nothing.

One option is to keep the numbers and fix them up, or move them into a constant or an annotation. That would keep an unexplained index alive and add upkeep for no gain. Dropping the prefix and capitalising the remaining sentence is the smallest honest fix. In this file that means "The home tab's feed page…", "A new user taps…", "Tab 路线, the package list…", "All themes…" and so on. The descriptive wording itself stays as it is. Only the leading "Job N: " and the "Jobs 2–12: " range in the class comment go away.

The same treatment has to reach the sibling classes. OrderJobsTest's class comment mentions "Jobs 13-22". MerchantJobsTest, ContentJobsTest and DealsAndDemandsJobsTest go further and encode the numbers in method names. Those methods need renaming too, for example job49_applyToJoinAsAMerchant to applyToJoinAsAMerchant and job23_dealList... to dealList.... Renaming test methods is riskier than editing comments, so I'll check a few things first. Nothing should refer to those methods by name, such as test filters, Gradle includes or docs. After the renames, no two methods in a class should end up with the same name. The three job50_ methods have distinct suffixes, so they stay unique. I should also search the rest of the project for any remaining "Job " or "job" prefixes so the cleanup is complete. Probably a couple of other test files use the same scheme.

A few edge cases matter when editing. One Javadoc sentence starts with Chinese text: "旅拍优选 lists the preferred packages…". That one needs no capitalisation and should simply lose the prefix. "Tab 路线" gets a capital T. Line-length limits won't be an issue, since every comment only gets shorter. Imports and the small-step helper methods in BrowseJobsTest are untouched.

No behaviour changes, so no new test is needed. The check is that the suite compiles and that the same tests run and pass as before, under their new names where renamed. The count of executed tests per class should match what it was. That confirms no method was lost or duplicated in the rename.